The user API interface and related Retrofit services declare their return type as `b0`, imported from `f.a`. The name is unclear, and callers can't tell what they get back. Declare these endpoints with the standard RxJava Observable type so the code reads plainly and works with ordinary RxJava operators.

Today `UserApi` declares `logOff`, `getUser` and `updateDetectionType` as returning `b0<...>` from `f.a`. The type flows unchanged through `UserRemoteSource`, `UserRepository` and `UserRepositoryImpl`. There, `getUserInfo` chains an unclearly named `V1` callback that calls `saveUserInfo`, which declares `throws Exception`. Other services (`LoginApi`, `RetrofitDetectionApi`, the dialog `UserApi`) also use `b0`, and the latter two use `g0` for request bodies. I'll switch to `io.reactivex.Observable` and `okhttp3.RequestBody` rather than wrapping or aliasing. Retrofit's RxJava adapter already understands those types, and the repository chain becomes `doOnNext`, whose `Consumer` may throw checked exceptions as `saveUserInfo` needs.

This has to land everywhere at once. The API interfaces, the remote sources and the repository interface plus its implementation all share the type, so a partial switch won't compile. Callers of these repositories probably need their imports updated too, and that still needs a look. A test should confirm that `getUserInfo` still stores the user info for each emitted value, and that the `getUser` call still sends `MyApplication.apiPath` as the postfix.